The track-info callback for the Audio368105 screen opens and closes dialogs with the bare numbers 2 and 3. Its comment says only "dialog 2". Readers must look up which dialog each number means. A mismatch with the activity's own dialog IDs would go unnoticed. The callback should refer to the track-info and wait dialogs by name.

In onTrackInfo, the callback removes dialog 3 and shows dialog 2 using literal IDs. The activity already declares these as DIALOG_WAIT_FOR_METADATA = 3 and DIALOG_TRACK_INFO = 2. They are private, so this separate callback class cannot reach them, which is probably why the numbers were copied in. I will reference Audio368105.DIALOG_WAIT_FOR_METADATA and Audio368105.DIALOG_TRACK_INFO instead, and reword the class comment to say "the track-info dialog". I could add a local copy of the constants, but that repeats the same duplication.

For this to compile, the two constants in Audio368105 must drop private and become package-private. The fallback and error runnables use the same literals and need the same swap. The parallel Audio368109 classes do too, against that activity's own constants. Behaviour must not change: the IDs stay 2 and 3. A test should check that a track-info result still closes the wait dialog and opens the info dialog.